The recommend-detail video fragment drives its list adapter and pull-to-refresh layout through methods with unclear names such as OooooO0, OooOO0, OooOOO, OooOOO0 and OooO. Nobody reading the paging code can tell which call replaces the list, which appends a page, which ends a refresh and which marks the end of data. That makes the code hard to review and easy to break. These calls should read as what they do, and paging and refresh behaviour must stay exactly as it is today.

The fragment has two data paths. The first handler adds the valid items to dataList and hands the whole list to the adapter. It stores startPosition in PlayListActivity.pageCounter, scrolls the RecyclerView there, and marks the end of data when nextIndex is 0. The second handler works the same way for the first page. For a later page it ends the load-more, or marks no more data if the page was empty, appends only the new items to the adapter, and checks nextIndex again afterwards. In the request callback, success clears dataList and ends the refresh when refresh is false, then updates nextIndex before handleData runs. On failure the refresh branch shows the error view if the list is empty and ends the refresh. A failed continuation only shows the message.

I'm replacing each opaque call with the readable adapter and refresh-layout method it maps to. OooooO0 becomes setList, OooOO0 becomes addData, OooOOO becomes finishRefresh, OooOOO0 becomes finishLoadMoreWithNoMoreData, and OooO becomes finishLoadMore. I'm not wrapping these in local helpers, because the readable library names already say what each call does. This is a pure rename: conditions, ordering, the pageCounter assignment and the nextIndex check stay as they are. The risk is getting a mapping wrong. Mixing up finishLoadMore with the no-more-data variant, or setList with addData, would quietly change paging. I'll use the same mapping in the sibling fragments and the search view model that share these calls. Other opaque calls, such as the listener setters, still need a look later.

A test should pin down the current behaviour. A first load replaces the adapter contents and scrolls to pageCounter. An empty follow-up page ends with no more data, while a non-empty one appends and ends normally. nextIndex equal to 0 always ends with no more data. A failed first load with an empty list shows the error view and still ends the refresh.